The remark screen no longer builds against the current shared widget and upload classes. Their listener methods and the action-menu builder type now go by different names, so the old overrides and type no longer match. The screen must compile again and keep working as before: the bottom bar toggle, the long-press record menu, and video upload failure reporting.

The activity uses three outside contracts whose names no longer match. The first is BottomIMBar.BottomBarVisibleListener, whose method it overrides as onVisibleChanged to move the add button into the footer once records.size() is above 5. The second is ActionMenu, whose builder it holds as ActionMenu.Builder in showRecordMenu. The third is MediaUploadHandler.UploadCallback, overridden with onFailed, which sends message 2 to the handler, and an empty onCanceled. Those names no longer match the classes, so the @Override annotations fail and the builder type does not resolve. Other callers are being moved the same way: EntityCacheController's callback becomes onLoaded, onNotCached and onError, and RoomApi.JsonCallback's onFailureWithResponse becomes onFailureDetail. So this is a rename across the codebase, not a change of behavior.

I keep every body as it is and only change signatures. The listener method becomes onShow, the builder becomes ActionMenu.PopupMenuBuilder, and the upload overrides become onFailure and onComplete. onComplete was onCanceled and stays empty. I should check what the handler calls onComplete for, because if it fires on success the empty body is still harmless. I also need to confirm that onShow fires on the same occasions onVisibleChanged did, since the footer-switching rule depends on it. Other overrides in this file that I am not changing need a look too. The @Override annotations are what catch any remaining mismatch, so a clean compile is the main check. After that, a quick manual run should cover a record long-press menu, a failed video upload showing the failure path, and the footer button when there are more than 5 records.